The application info screen's check for a newer app version depends on a coroutine `await` helper for Play `Task`s. That helper is probably not available in this module's dependencies, so the check cannot build. The check should work without that dependency and still report whether an update is available.

Today `checkUpdateAvailable` launches in `viewModelScope` and suspends on `appUpdateManager.appUpdateInfo.await()`, using `kotlinx.coroutines.tasks.await`. It sets `_isUpdateAvailable` to true only when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`. Any exception sets it to false. The only trouble is the import: the play-services coroutine extension is probably not on the classpath. I would rather not add a whole library for one call, so I plan to bridge the `Task` myself. `suspendCoroutine` from the standard library can wrap the task: the success listener resumes with the info, and the failure listener resumes with the exception.

A failed lookup reaches the existing catch block the same way it did with `await`, so the false fallback stays. The imports change to `resume`, `resumeWithException` and `suspendCoroutine`. The fragment reads `isUpdateAvailable` as a property rather than calling a function. I still need to check that the view model exposes it that way. A test should pin down three cases: a successful task reporting UPDATE_AVAILABLE gives true, any other availability gives false, and a failing task gives false.